Several Robolectric tests each set up their own anonymous ProxySelector to make the server unreachable. The blocks are nearly identical, so they are noisy and easy to let drift apart. The tests should share one way to cut off a host, or every host, with the same behavior as today.

In SplashTest, connectionErrorToastsAndShowsTheWelcomeText saves ProxySelector.getDefault() and then installs an anonymous selector. That selector sends every URI through an HTTP proxy at 127.0.0.1 port 9, so every request fails fast. The test restores the saved selector afterwards. PrivacyTest does the same thing. MainScreenTest does a variant that only redirects gifs-media.example, to port 1, and lets other hosts through with NO_PROXY. Each copy also drags in the same java.net and List imports.

I'll move this into the shared Idle helper as refuse(host). It installs the refusing selector and returns the previous default, so each test's existing try/finally restore still works unchanged. A null host means refuse every URI, which covers Splash and Privacy. A named host refuses only that host and lets everything else through. I considered a JUnit rule, but it would change how the tests are structured more than needed. Once the calls are switched, the now-unused imports in each test go away. The tests must keep their assertions as they are: the toast plus the older welcome text, the cached privacy text, and the no-wifi icon after the media failures. Those assertions are how I'll confirm the helper refuses connections the way the inline selectors did.